The spread-list request takes a parameter named `type`, but the value it sends as `pid` to the BannerItemsGet endpoint is a banner identifier. That misleads anyone calling `getSpreadList` about what to pass. Rename it so the name says what it really is, and change no behaviour.

Today `getSpreadList` in JSONRequestHelper takes a `type` string and appends it after `pid=` in the BannerItemsGet.do URL, followed by `&res=` and the resolution. The server reads that `pid` as the banner whose items it returns. The parameter name hides this, and so does `spreadtype` on the matching `getSpreadList` in AsyncHandler. I'm renaming both to `bannerId`. The URL keeps the same shape and the same values, so the request sent to the server does not change.

I'm keeping the rename to the method signatures. AsyncHandler still stores the value in `WorkerArgs.type`. Renaming that shared field would ripple into the other worker events that probably use it too, so I'll leave it for now. A test should confirm that a given bannerId and resolution produce exactly the URL the old code produced. I'll also rename a misleading parameter in SearchBaseActivity's hot-word methods to `mnc`, since it is passed through to `getHotwords`.